Our model classes, DiagnosisConfigEvent among them, annotate their fields with `com.google.gson.u.c` rather than Gson's public serialized-name annotation. That import path is unclear and fragile: it depends on an internal short name that may not exist in the Gson artifact we compile against. The models should use Gson's standard public annotation so they compile reliably and read clearly.

Right now DiagnosisConfigEvent imports `com.google.gson.u.c` and tags each constructor property with `@c(value = "...")`, mapping fields like groupName, eventUnits and irisCode to JSON keys such as "GroupName", "unitObject" and "IRISCode". The name `c` tells a reader nothing, and it only resolves if that exact class path exists in whatever Gson build is on the classpath. The proper fix is to import `com.google.gson.annotations.SerializedName` and use it directly. I could add an import alias, as one sibling model already does with `import com.google.gson.u.c as SerializedName`, but that keeps the fragile path and only hides it, so I'm replacing the import outright there too.

The JSON key strings must stay byte-for-byte the same, including their case, so deserialization behaves the same as before. Default values such as `isShowNotAvailable = true` and `isHidden = false`, and the @Parcelize/Parcelable setup, don't change. The same swap applies to the related models: DiagnosisConfig, Failure, Info, EligibleDevice, WifiEvent, Consent, Content, BaseUrls and ConfigLegalParams. I should also search for any remaining uses of the old path. A round-trip test that parses sample JSON into DiagnosisConfig and checks each event field would pin down that the mapping still holds.